In browse mode, the shop title and logo header sometimes go stale or stay blank after swiping to a goods page. This happens when that page's details arrive only after the user has already landed on it. The logo URL handed to the shop screen can also be the literal text "null". Paging in one direction sometimes stops prefetching the neighbouring page on the other side, and it also stops tracking the settled page. I want the header and logo URL to always reflect the page being viewed once its details load, and prefetching to keep working.

Right now the activity requests details for the first page with isChangeInfo set to true, and onGoodsInfoSuc only fills mTvShopNameTitle and mIvHeader when that flag is set. Every neighbour prefetch passes false. When the user swipes to a page in a different shop, the scroll callback reads the shop logo from the adapter's detail map. If that page's details aren't in the map yet, the callback shows a placeholder through Glide. Nothing refreshes the header when the late reply comes in, because its isChangeInfo is false. So the header stays wrong until the user swipes again.

The logo lookup has a second problem. It calls toString() on a nullable shopLogo, so a missing entry turns into the string "null". That string is then passed as "url" to RadarShopActivity, and the comment above it even describes the "null" text as expected. I'll use the elvis operator to fall back to an empty string and fix the comment to say the value stays empty until the details arrive.

For the late-arriving reply, onGoodsInfoSuc needs to know whether the reply belongs to the page the user is on. lastPosition already plays that role: according to its comment, it is the page that was settled before the scroll. It is probably reassigned to the current page once the scroll handling finishes, so when a reply comes back after the user has settled, it matches lastPosition. I'll widen the condition to isChangeInfo or position == lastPosition. In that branch I'll also set currentShopLogoUrl from bean.shopLogo, again falling back to empty. Without that, the header image would update but the URL passed to the shop screen would stay empty. I prefer this over adding a separate "current page" field because lastPosition is already maintained in the scroll callback. The comment on the first-page request also needs rewording, since isChangeInfo is no longer the only path that fills the header.

The prefetch block has an early-exit bug. If the next neighbour's details are already cached, the code returns out of the callback. The comment there admits this skips the previous-page prefetch and the lastPosition update below. The previous-neighbour branch returns the same way. Skipping the lastPosition update is especially bad now, because the header refresh depends on lastPosition tracking the settled page. I'll invert each check so the request is only issued when the id is not in the map, and drop both returns. Each neighbour is then handled on its own, and control always reaches the lastPosition update.

Edge cases to keep in mind. A prefetch reply for a neighbour that was requested while the user was elsewhere, and that arrives after the user settles on it, now refreshes the header, which is what I want. If the user swipes quickly past a page, its reply arrives while lastPosition points somewhere else and correctly leaves the header alone. The first page still works through isChangeInfo. The list-end handling above the prefetch block is left alone. Whether anything else reads currentShopLogoUrl expecting the old "null" text still needs a look. Probably only the click that opens RadarShopActivity uses it.

A test should pin down four things. Swiping to a page whose details arrive afterwards ends up with that page's shop name, logo and currentShopLogoUrl. A missing logo yields an empty URL, never "null". A reply for a page the user has already left does not overwrite the header. When the next neighbour is already cached, the previous neighbour is still requested and lastPosition still advances.